In the Acceuil activity, the method that loads the banner ad has the opaque name c(). Other Javadoc and an inline comment refer to "c()" as the baseline age rule, which makes the ad-loading code hard to read and maintain. The method should have a descriptive name, and every reference to it, including the comments, should read clearly. Ad behaviour must not change.

Right now the setup block in Acceuil builds an AdView, assigns bannerAd from findViewById(R.id.adView), and then calls c(). That private method builds an AdRequest that depends on userAge: a plain request when the user is 18 or over, otherwise a request carrying a G max content rating extra. The Javadoc for loadInterstitialAd and loadRewardAd describes their age handling as "the same age rule as c()", and the inline comment before the bannerAd assignment names c() as well. The name tells a reader nothing, even though the sibling methods already follow a loadXxxAd pattern. So I'm renaming it to loadBannerAd to match that pattern, rather than something generic like loadAds or requestBanner.

Because c() is private, the only caller should be the one in the setup block, though a project-wide search is still worth doing to be sure. I also need to update the inline comment and both Javadoc blocks, and rewrap the Javadoc lines that grow longer. The method body, the userAge >= 18 branch, the rewardCount <= 9 guard in loadRewardAd and the ordering requirement (bannerAd assigned before the load call) all stay exactly as they are. This is a pure rename, so a test only needs to confirm that the banner still loads with the same age-dependent request after bannerAd is set.